The home screen fragment for the OpenVPN flow is hard to read and keeps tripping lint. It passes bare numbers and raw strings where the Android platform already has named values: the intent action for opening the store page, the duration of the "disconnect VPN to switch" toasts, and the log level of the retry and manual-stop messages. It also has a needless cast when it builds the server presenter. I want these written in the platform's own terms and the cast dropped, with no change in behaviour, so the code says what it means and the warnings go away.

Today the fragment opens the store page with an intent built from the literal action string "android.intent.action.VIEW". It tries the market link first and falls back to the web store link when ActivityNotFoundException is thrown. When the VPN is connected, both the ultra-fast and auto-mode switches show a toast with duration 0. In the disconnected-state branch, the two UltraFastLog messages go through Logger.log with a priority of 5. The presenter is created as new ServerPresenter((ServerView) this), even though the class already declares that it implements ServerView.

Each of these literals has a named counterpart with the same value. The action string is Intent.ACTION_VIEW. Duration 0 is Toast.LENGTH_SHORT. Priority 5 is android.util.Log.WARN. Using the names changes nothing at runtime, but a reader no longer has to remember that 0 means short or that 5 means warning. Lint also stops complaining about magic constants in these calls. Log is not imported in this file yet, so I need to add android.util.Log.

I want names, not comments. The project is already moving that way elsewhere. ServerActivity's back handler goes from setResult(0) to RESULT_CANCELED. The application's notification-channel method uses Build.VERSION_CODES.O in @TargetApi. AppUtils uses the TelephonyManager phone-type and SIM-state constants and the InstallReferrerResponse codes in place of 0, 1, 2 and 5. The dialog helpers drop their casts on findViewById. Comments that explain a number can drift away from the code, and some of those files had exactly that kind of comment, which is now removed or reworded. I keep the store-link comment in this fragment because it explains the fallback order, not a literal.

There are a few edge cases. Logger.log is the project's own wrapper, so I should check that its third parameter really is an Android priority and not some private scale where 5 means something else. If it follows the platform levels, Log.WARN is an exact match. If it does not, the name would mislead readers even though the value stays the same. Dropping the cast on this is only harmless if ServerPresenter has a single constructor that takes a ServerView. If there is an overload this fragment also matches, removing the cast could change which one is picked, so I need to check the presenter's constructors. The toast and intent changes carry no such risk, because the method signatures stay the same.

Nothing outside this file has to change for the fragment to keep working. The try/catch around the store intents stays as it is. The condition that picks between retryNextServer(false) and the manual-stop log stays the same, and so do the Uri strings built from ItemAppSetting's market id. This is meant to be a purely textual cleanup, so I should not touch the connection logic around it.

The work mainly needs to compile and run lint cleanly, but a few checks would pin the behaviour down. One test should fire the store action with an activity that cannot handle market links and assert that two intents are attempted, both with ACTION_VIEW: first the market:// details URI, then the https store URI. Another should tap the ultra-fast or auto-mode switch while the VPN reports connected and check that a short toast appears and openNextScreen is not called. If Logger can be observed, a third check should confirm that the retry and manual-stop messages still go out at warning level.